When saving a device's working configuration fails, the failure is swallowed once the backup copy is written. The caller believes the save succeeded. Later reads still take the stale WorkingConfig, so the new settings seem to vanish. The caller should be told the save failed.

Today setWorkingConfigDocument tries putDom on WorkingConfig. If that throws, it logs at SEVERE, writes the same element into BackupConfig, and returns normally. The outer catch only fires if the backup write also fails. Reads prefer WorkingConfig whenever it can be read, so a readable but stale WorkingConfig hides the data that only reached BackupConfig. The caller gets no signal. I'll keep the backup write, so the data survives somewhere, and then rethrow the original exception. The outer catch then handles it the same way it handles a double failure, which probably means wrapping it in VException. I'll rewrite the comment to match.

One edge case: if the backup write itself throws, that exception reaches the outer catch first and the original is lost. That is the same as today. Callers that relied on silent success need a look. A test should force WorkingConfig putDom to fail, then assert that the call throws and that BackupConfig holds the element.